Several text fields across the app are set up with only modifier flags, such as capitalisation, no-suggestions or the email-address variation, and no input class. Android reads an input type with no class as null input. On some devices and keyboards these fields then behave oddly: capitalisation is ignored, the email keyboard layout does not appear, or no proper text keyboard shows up. This affects the first name, surname and email fields in the family member form and similar fields on other screens. Every one of these fields should get a normal text keyboard that honours its capitalisation and email hints.

In `FamilyMemberView`, the first name and last name fields call `setInputType` with `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The email and confirm email fields use `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. None of these values includes a class bit. Android's `InputType` is split into a class part, a variation part and a flags part. The variation and flag bits only mean something relative to a class, and a class of zero is `TYPE_NULL`. An IME is therefore free to treat these fields as non-text and ignore the hints. That is probably why the requested capitalisation or email layout does not appear reliably.

The direct fix is to OR `InputType.TYPE_CLASS_TEXT` into each value and leave the existing flags as they are. Then first and last name keep sentence capitalisation and no suggestions, and the email fields keep the email variation and no suggestions. I considered a few alternatives. Changing name fields to `CAP_WORDS` or email to a different variation would change behaviour beyond the bug, so I am not doing that here. Declaring `inputType` in the layout XML would not work, because the custom edit text's `setInputType` overrides it at runtime. Fixing the value inside the custom widget by adding the class automatically would hide the mistake, and it would be wrong if a caller ever wanted a number or phone class. Stating the class explicitly at each call site keeps intent visible.

The same pattern exists elsewhere, so the other call sites need the same treatment:
- the voucher account creation screen's name, surname and email fields
- the email edit screen, in Kotlin using `or`
- the contact details address, city and postcode fields
- the upload title field
- the GP contact name field
- the appointment location postcode field

I should still search the project for any other `setInputType` call whose value starts with a flag or variation constant and has no class, including in Kotlin, and fix those too.

A test should pin down the resulting input type on the underlying `EditText` for these fields. For the name fields, the class mask must equal `TYPE_CLASS_TEXT` and the cap-sentences and no-suggestions flags must be present. For the email fields, the class must be text and the variation mask must equal `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The test should also check that max length and listeners set alongside these calls are unaffected.